The hand-written compiled selection sets for cart items, products, tours and media are hard to maintain. Each one spells out a long constructor call with many empty or null slots. Different files also use different parameter names and different holders for the string type. This makes the sets verbose, easy to get wrong, and awkward to keep in line with the library's compiled-field API. I want every field and inline fragment written in the library's standard builder form, with the same shape as today: the same names, types, nullability, type conditions and nested selections, and the same declaration order.

Today `CartItemSelections2` builds every entry through a full constructor. Each `CompiledField` takes `name`, `rawType`, `valueLookupKey = null`, `schemaFields = emptyList()`, and then `selections` and `compiledSelections`. Both of those are empty for scalars, and both are set to the same nested list for object fields. Each `CompiledFragment` takes `typeCondition`, `possibleTypes`, `directives = emptyList()` and `selections`.

The sibling files describe the same concepts with other names: `responseName`/`fieldType`/`argumentsList`/`selectionSet`, `fieldName`/`type`/`selectionFields`, and `typeName` or `typeNames`. Two of them also pull the string type from `ScalarTypeHolder.stringType` or `CoreTypes.string` rather than `GraphQLString.type`. The problem is not behaviour but drift: nothing keeps these shapes consistent, and most of each call is boilerplate defaults.

I plan to use `CompiledField.Builder(name, type)` and `CompiledFragment.Builder(typeCondition, possibleTypes)` everywhere. These are the library's own entry points, so defaults such as no alias, no condition and no arguments come from the library rather than from me. I could instead add a local helper per file or wrap each constructor in a small factory. That would only add another private dialect next to the three that already exist. Aligning on the builder lets every file read the same way, and it drops the scattered type holders in favour of `GraphQLString.type`.

Most fields carry over directly. Every `__typename` entry stays `GraphQLString.type.notNull()`. Scalar leaves such as `productCode`, `createdAt`, `travelDate`, `startTime` and `isEligibleForCart` keep their exact nullability. `seatLocations` keeps its `notNull().list().notNull()` wrapping. Each fragment keeps a single possible type equal to its condition, with its nested list passed through `.selections(...)`.

The fields that need care are the ones that sub-select: `title`, `primaryLocation`, `pricingInfo`, `tourOption`, `travellers`, `seatLocations` and `product`. The old constructor duplicated their nested list into two slots, so I need to check how the builder fills the second one. The nested list belongs in the field's selections. None of these fields takes arguments, so the argument list should hold only real arguments. The `TourQueryFields` conversion passes nested lists only through `.selections(...)`, and these fields should be checked against that.

Declaration order matters as well. The comments say `titleSelections`, `primaryLocationSelections` and `pricingInfoSelections` must come before `productSelections`, and that everything nested must precede `_addCartItemListBuilder`. Otherwise object initialisation hands a null list to the parent. I keep every `val` in its current position, and the same holds for `TEXT_FIELDS` and the media lists in the other file. I also need to check any remaining callers that still use the old constructor shapes.

A test should build `_addCartItemListBuilder` and walk it. It should check that:
- each field's name and type, including nullability and list wrapping, match what they were before;
- every parent field exposes exactly its nested list as selections, with non-null entries, which also catches an initialisation-order regression;
- each field's argument list contains no selection entries;
- each fragment reports the expected type condition and single possible type.

A response-parsing test over a sample cart item would confirm end to end that `__typename` matching still routes into the fragments.